When a room's history is loaded, a photo or video message keeps only its link. Its width, height and thumbnail are lost, although a pushed message carries them. Without them a photo's card in the chat is not drawn at its proper size. History messages should keep this media detail just as pushed ones do.

Right now `Message.fromDto` builds a `MediaContent` from `Uri.parse(dto.text)` and the media type it finds from the message type's suffix, and nothing more. The history response's `Content` has only `text`, so width, height and thumbnail are lost before they reach `RoomMessageDto`. The fix has to run through every layer. `Content` gets nullable `width`, `height` and `thumbnail`, since older or text messages lack them. `RoomMessageDto` carries them, defaulting the sizes to 0 and the thumbnail to null. `fromDto` then sets `width`, `height` and `url` on the `MediaContent`, the same fields a push fills. This mirrors the push path rather than adding a second way to size cards. Audio and text rows simply get zeros or null.

A test should send a photo the way the app does, as a multipart request with a width of 300 and a height of 200. After opening the room it should check that the history's first row is an image and that its `cardView` gets a nonzero height. To send that request, the test helper's `post` needs to accept a raw multipart body as well as JSON.